The view models call notifyPropertyChanged with a bare literal 0 to refresh every bindable property. That works only because the all-properties id happens to be 0. It is unclear and fragile. Use the data binding library's named "all properties" id everywhere, including RateUsDialogViewModel, so the intent is clear.

RateUsDialogViewModel's init block calls notifyPropertyChanged(0) so that bindable getters such as getRatingPopupTitle are re-read. Several sibling view models (CropViewModelAres, EditViewModelAres, PhotosViewModelAres, RateUsGiftDialogViewModel and others) do the same, and their comments explain that 0 means "every bindable property". The magic number depends on a convention of the generated BR class, and a reader has to already know that to understand the call. The data binding library exposes this id as BR._all. Referencing it states the intent directly and follows the generated constant.

I will import com.teldetro.photofont.BR and pass BR._all in this file. I will make the same change in every other view model that uses the literal, and update their comments to name BR._all instead of 0. Runtime behaviour should stay the same, because BR._all is the all-fields id, which is probably still 0. A test could probably check that a bound layout still shows the rating popup title once the view model is attached.